When the blood pressure query fails, the screen quietly keeps showing an earlier reply's rows, or on a first failed run it probably crashes on a null reply. A failed call should clearly show the connection error dialog instead of stale or misleading data.

In the background task's doInBackground, the catch block only prints the stack trace and then returns ws_return. That field holds whatever the previous run left, so a failure returns the old reply, or null on the first run. onPostExecute then calls s.equals("[]") directly. A stale reply repopulates the list as if the call had succeeded. A null reply would throw there, after the progress dialog is dismissed.

I want a failure to have one unambiguous signal. So I reset ws_return to null in the catch. In onPostExecute I check s == null first and call FN_MsgDialog.API_ERROR_Dialog(act). I chose null over an empty string because "" and "[]" already mean "no new rows, keep the old ones". Reusing either would hide the failure. Those two branches keep their current behaviour.

A test should check three things. A thrown call after a successful one gives null, not the earlier reply. A null result shows the error dialog. "[]" still leaves the list untouched.